Image uploads build their public URL from a hard-coded media-bucket host. This breaks when the app runs against a different S3-compatible endpoint, such as a local one. Uploaded image URLs should follow the same configured endpoint as the S3 client, so the links the server stores actually resolve.

Right now ImageUploadViewModel uploads through TransferUtility using CognitoCachingCredentialsProvider and AmazonS3Client from the AWS SDK. When a transfer reaches TransferState.COMPLETED, it builds the URL as a fixed host plus observer.key, then adds it to uploadedUrl and bumps uploaded. The upload can go to whatever endpoint the client points at, but the stored URL always names one fixed host. I want the credentials provider and S3 client to come from the project's localaws package. The URL prefix should come from AmazonS3Client.PUBLIC_URL, followed by the bucket name and the key.

I prefer taking the prefix from the client class over adding a separate config string in the view model. That keeps the upload target and the public link in step. AudioUploadViewModel has the same hard-coded pattern and needs the same fix. I'm assuming PUBLIC_URL ends with a slash, because I append media-bucket/ directly after it; that probably needs a look. A test should check that a completed transfer for an "image/<millis>" key produces PUBLIC_URL + "media-bucket/" + key in uploadedUrl.